The list fragment ends its refresh and load-more spinners only when the view model emits event names that match hard-coded strings. A typo on either side silently leaves a spinner running. The event names should come from one shared definition used by both sides.

Right now the fragment observes viewModel.namedEvent through a NamedEventObserver. It compares the incoming name against the literals "refresh_finish" and "load_more_finish". It calls finishRefresh or finishLoadMore on the SmartRefreshLayout with id refresh_layout, and ignores every other name. Nothing ties these literals to whatever the view model emits. A rename or misspelling on either side compiles fine and the spinner just never stops. I want both sides to reference ListEvents from app.information.data, so I import it and match on ListEvents.refreshFinish and ListEvents.loadMoreFinish.

The `when` branches can take any String expression, and the behaviour has to stay identical. That means ListEvents should probably keep the same string values, so any emitter still using literals keeps working. An enum or sealed type would be stricter, but it would mean changing the observer and the event channel's String type, which is more than this needs. The view models that emit these names still need a look, so they can switch to ListEvents too. A test should confirm that emitting each constant finishes the matching spinner and that unknown names do nothing.